Sending privilege links by SMS currently also e-mails some of them: when a link's owner has no phone number but the account looks like an e-mail address, the SMS sending hands it to the mail service and marks it as sent "by email". The SMS sending should only send SMS and mark only what it sent by SMS. E-mail delivery belongs with the mail side, and the SMS service should no longer depend on it. This keeps each channel's responsibility and its "sent by" marking clear.

Right now EnvoyerLiensPrivileges takes a token and, for each Lienprivilege, picks the compte when estNumero accepts it, else the numerodemandeur. If that choice still isn't a number, it skips the link and collects it into a separate list when the compte contains "@". After the SMS loop, it passes that list to mailService.EnvoyerLiensPrivileges and sets estenvoyerpar to "email" on any link the mail service flagged estenvoyer. That couples this class to MailService through an injected field, and it splits who decides the "sent by" channel across two services.

I am taking the e-mail branch out entirely: no missionsEmail list, no post-loop call to the mail service, and no MailService field. I am not keeping the skip for non-numbers, though it also kept every non-number, e-mail or not, out of envoyerSms. Every link now goes through envoyerSms with the chosen numero. A sent link gets estenvoyer, dateenvoi, status "Accepté" and estenvoyerpar "sms". Anything estEnvoye rejects is logged through bugsCronService.SaveBugCron with the number and the status message. I am also rewriting the Javadoc so it no longer promises e-mail delivery.

Callers still need a look. Whoever schedules this probably has to route e-mail-owned links to the mail service itself, if that delivery is still wanted, and handle those entries before or instead of passing them here. Otherwise they are attempted as SMS and end up in the bug log. A test should check two things: a link with a phone compte is marked sent by "sms", and a link whose owner has only an e-mail address is never marked "email" by this method.